The course detail screen's test uses a detail response with no exercise block and an empty video image, so it does not reflect what the server actually sends. The fixture should carry the course's combined exercise and a real cover image. The footer after the video list should then be checked as the combined-exercise entry.

Today the CourseDetailActivityTest fixture has a top-level q_num of 8, no exercise object, and an empty img on its only video. The list check expects three rows: header, one video and a footer. I am reworking the course model and adapters alongside this. PackageDetailActivity now fills coverUrl, videoCount and exerciseCount, the last read with optString from q_num. So this fixture should match the real response. I am adding an exercise object with id "500", q_num 10 and do 2, the same shape the new VideoDetailActivityTest chapter fixture uses, and giving the video an image URL. An empty img string hides any code path that loads the cover.

The expected count stays at 3. The footer keeps its slot, so the assertion does not change. Only the comment changes, to say the footer is the combined-exercise entry. I am leaving the old top-level q_num of 8 in place beside the exercise block. The activity probably has to read the exercise count from the nested object, and I still need to check which field it actually reads. The buy flow later in the test stays as it is.